The VIP page URL is currently hardcoded in the app, while the server config's vip_recharge_update value goes into a separate field. The VIP web page should instead come from the server config, so it can change without shipping a new app build.

Right now AppConstants.vipWebUrl defaults to a fixed h5 VIP page. The config-loading code in ComicUtils copies config.vip_recharge_update into a separate AppConstants.vipRechargeUpdate. That leaves the backend's VIP URL stored in one field while the app opens the VIP page from another. The cleanest fix is to have the config loader write config.vip_recharge_update straight into vipWebUrl and delete vipRechargeUpdate. I prefer that to keeping both fields, because then nothing can read a stale copy. vipWebUrl now starts out empty instead of pointing at the hardcoded page, so the server value is the only source.

The catch is that vipWebUrl is empty until the config has loaded, and it may stay empty if the server leaves the field blank. Every caller that opens vipWebUrl probably needs an empty check, and that still needs a look. Any remaining reference to vipRechargeUpdate will stop compiling, so I also need to search for those. A test should confirm that after the config is applied, vipWebUrl equals config.vip_recharge_update, and that an empty value is handled cleanly.